When the eligibility-details request fails with an HTTP error, the error data should be built from the server's error response. Today the code checks for an exception type other than the one the HTTP client throws. As a result that check probably never matches, and the error data is lost. Callers should get the parsed error payload again.

Today getEligibilityDetails catches any Exception and takes its message as the error description. It builds error data only when the exception is an ru.ApiException, using AppApiClient.fromHttpException. If that cast fails, the code emits an ERROR status with null data and the message. The client now throws retrofit2.HttpException, since ApiClient2 is moving to that type. So the cast probably never succeeds, and HTTP failures fall into the null-data path.

The fix is to switch the import and the cast to retrofit2.HttpException. Everything else stays as it is, including the fallback branch for non-HTTP exceptions. I could catch both types, but the sibling functions createProductAccount, checkMerchantEligibility and RewardProgramDetailsFetch are making the same swap, so keeping them consistent seems better. AppApiClient.fromHttpException still needs a look to confirm it accepts the retrofit type. A test should throw an HttpException and check that the error payload is built from it. A second test should throw a plain exception and check that the emitted status still has null data.